The order filter can't be set to 美团 (Meituan). Platform code 5 indexes off the end of the order-source list and fails. The wanted result: passing 5 selects "美团订单", so that Meituan orders can be filtered and titled correctly. Codes 1, 2 and 3 should keep working as they do now.

Today `setPlatfrom` looks up `platfromStr` with `mOrderSourceList.get(platfrom - 1)`. This assumes platform codes run 1 to 4 and match list positions. Meituan's code is 5, though, while its entry "美团订单" sits at index 3. So code 5 asks for index 4, which is wrong or out of range. Platform 4 is probably not a real source, so the codes aren't contiguous. I'll map 5 to index 3 directly and keep `platfrom - 1` for 1, 2 and 3. That is less work than renumbering the list or adding a lookup table for a single outlier. Code 1 still hides the source picker and the text. I'll also update the doc comment to say the valid codes are 1, 2, 3 and 5.

Callers that pass 4 need a check, since 4 would now land on index 3 as well. A test should set platform 5 on the other-platform order screen, open the filter, confirm it, and check that "美团订单" shows up.